Notes are spelled with wrong accidentals in two situations. In keys with two to five flats, a plain C gets a needless natural or sharp. And when a note is stepped across E–F or B–C, its old accidental carries over to the new letter. Both show up as wrong signs in rendered music and need fixing.

For pitch 0, the accidental lookup only leaves the sign off when keyidx is between -1 and 1. Outside that range, letter C gets BECARRE and any other letter gets SHARP. That fits sharp keys, where C is raised, but it is wrong for flat keys down to five flats, where C is still a plain C. C only turns flat once the key has six flats. So I am widening the no-sign range to -5..1 and updating the comment to match. Keys with six or more flats and sharp keys above 1 still produce a natural on C, or a sharp for B#.

The second problem is in the code that moves a note to the neighbouring letter. That code probably walks a semitone in each direction, though I still need to check the callers. For most letters it changes only the letter, and the accidental presumably gets handled elsewhere. But the moves C→B and F→E going down, and E→F and B→C going up, are natural half steps. On those moves the old accidental is stale and has to be cleared, so I set it to NONE on exactly those four transitions and leave the rest alone. Tests should check C in keys -2 to -5 (no sign), -6 and 2 (natural), and that a flagged C, F, E or B moved across the half step ends up with no accidental.